Across the account screens, shared-preference keys such as the access token, login type, show-info, new-notification and censorship-dialog flags are typed out as raw strings at every read and write. Server success is checked against a bare 1, and login types appear as bare numbers like 0, 3 and 5. A single misspelled key quietly reads a default value instead of the stored one, and the meaning of the numbers is only recorded in scattered comments. These keys and codes should have one shared definition that every screen uses, so that readers and writers cannot drift apart.

In AccountInfoFragment the censorship dialog is gated by reading "SHARED_PREFERENCES_SHOW_CENSORSHIP_DIALOG" from SPUtils. The same literal is then written back as false to make the dialog a one-shot. onActivePhoneCallback and onLogoutCallback both treat getResponseStatus() == 1 as success. The other screens follow the same pattern. AccountActivity spells out the new-notification key on both the read and the write side. LoginFragment, AccountUpdateFragment and RegisterFragment each write the access-token and login-type keys. RegisterFragment even carries a comment warning that the keys are plain strings and every reader must use the same spelling. Nothing ties a writer to its reader, and getBoolean defaults to false. A typo in the censorship key would therefore just stop the dialog from ever showing, with no error.

I'm moving the keys, the success status, and the login types into one constants holder in the data package and referencing it from every call site. An enum for login type would be tidier, but the value is stored as an int through SPUtils and passed as an int to loginSocial. Plain int constants avoid any conversion and leave stored preferences readable. The key strings keep exactly their current spellings, so data already saved on devices is still found after the update. The numeric values must stay 0, 3, 5 and 1 as well. Once the constants cover them, RegisterFragment's spelling warning comment and LoginFragment's "5: Google login type" comment become redundant and can go.

The edits touch more files than these, so I still need to search the project for any leftover literal key or bare status comparison, such as in CommonUtil.clearUserData. A test should check that each constant equals the old literal or number. It should also check that a flag written by one screen is read back by another, for example that the censorship dialog still appears exactly once after the flag is set to true.